The stored-procedure hook methods in the DAO base for LY_OPCOES_ARRASTO_CURSO (the pre/post insert, update and delete entry points) prepare a CallableStatement for each call and never close it. Every insert, update or delete that reaches one of these procedures therefore leaves a statement open on the connection until the connection itself goes away. Under steady load that piles up cursors and driver resources. The statements should be released as soon as each call finishes, whether it succeeds or throws. The values passed, the values read back and the returned error text must stay exactly as they are now.

Right now each of the six hook methods follows the same pattern. It returns null early if existeEP says the procedure doesn't exist, fetches the connection from getRepositorio().getConnection() and starts erro as an empty string. Then, inside a plain try block, it prepares the call for a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD. Parameter 1 is set to null as the error slot. The remaining parameters are bound from the entity, with getOpcao_arrasto() turned into a BigDecimal or left null. The statement is a local inside the try and nothing ever calls close on it, so it leaks on every path.

The connection belongs to the repository and is shared, so I must not close that. Only the statement is owned by the method. The clean fix is to move the prepareCall into a try-with-resources header, so the statement closes automatically after execute and after the out-parameters are read, including when an SQLException escapes. Doing it by hand with a finally block and a null check would also work. But it adds a variable declared outside the try and more nesting in six near-identical methods. The header form is shorter and harder to get wrong.

Ordering matters. Reading output parameters after close is invalid, so the reads of parameter 1 and, for a_APrI and a_APrU, the copy of parameters 2 to 4 or 5 to 7 back into the entity must stay inside the block body. They already sit inside the current try, so moving the declaration into the header keeps them before the close. The explanatory comments about which parameters are in/out currently sit between the try and the prepareCall line. They can stay as the first lines of the body. The existing catch, or whatever handling follows the try, still needs a look per method to confirm it sits after the resource block. If close itself throws, that exception now joins the same handling path, which seems acceptable.

The same leak exists elsewhere. The group promotion DAO base, the aux item credit DAO base, the generic ChamadaEP helper, DatabaseUtilImpl's GET_CONNECT_ID call and the repository interceptor's GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO calls all get the same treatment. In the interceptor, the two statements currently share the name stmt in successive, non-overlapping scopes. Each one gets its own resource block, so the docente-session statement closes before the user-session one is prepared. Other generated DAO bases probably have the identical shape and should be checked too.

One edge case is the early return when existeEP is false. No statement is created there, so nothing changes. Another is a null opcao_arrasto, which still binds as null because the binding expressions are untouched. The a_APoI, a_APoU, a_APrD and a_APoD calls register only parameter 1, if the comments are accurate, so their entities stay unmodified as before.

A test should use a mocked Connection whose prepareCall returns a mock CallableStatement. For each hook it should verify that close is called exactly once after execute on success, and also when execute throws. The test should confirm that getString on parameter 1 and the entity write-back happen before close, and that the returned error string and the updated entidade or entidadeNova fields match the current behaviour.